From a tender's lots screen, or its items screen when the tender has no lots, pressing Up in the action bar should take the user back to the same tender they came from. It should not bring back a tender screen rebuilt without its id. Also, the awards screen of a tender that has no awards should clearly show its "not found" panel instead of an empty list. The tests for the tender screens should cover both behaviours so neither breaks again unnoticed.

Today the tests in LicitacionActivityTest open a loaded tender ("300001" with lots, "300002" without), follow the lots/items button, and check the rows. They stop there and never press Up. `muestraLasAdjudicacionesDeLaLicitacion` checks only a tender whose awards list has rows. Nothing pins down what happens when the user goes back up, or when a tender has no awards.

The Up problem is a familiar one. If the child screen declares LicitacionActivity as its parent and Up is handled through NavUtils, `navigateUpTo` starts the parent with a fresh intent. With a standard launch mode that means a new LicitacionActivity with no tender id in its extras, so it probably shows nothing useful. My plan is for the app to declare LicitacionActivity as the parent of the lots and items screens, and to make LicitacionActivity singleTop. That way the existing instance, still holding its id, is brought back instead of being recreated. An alternative is to just `finish()` on home, or to put the id into the up intent by hand. But the declared parent plus singleTop follows the platform convention and keeps every child consistent. The manifest and the children's home handling still need a look to make sure they match this.

Robolectric does not actually run `navigateUpTo`, so a test cannot observe the back-stack result directly. What I can pin down is each piece of the mechanism. `shadowOf(hija).clickMenuItem(android.R.id.home)` must return true, meaning the screen handles Up at all. `NavUtils.getParentActivityName(hija)` must be LicitacionActivity's class name. The PackageManager's ActivityInfo for LicitacionActivity must report `LAUNCH_SINGLE_TOP`. I'll put these checks in one small static helper and call it from the lots test and from the no-lots items test. `getActivityInfo` throws a checked NameNotFoundException, so those two tests need `throws Exception`. The helper's comment should state plainly that these are declarations being checked, not executed navigation.

For the lots test, I call the helper right after checking the rows and before tapping a row. The lots activity is still live, and the rest of the test keeps working on the same `filas`. For "300002", the tender without lots, the button reads "Ver ítems" and opens ListaItemsActivity directly, so that is the items screen whose parent must also be the tender.

For awards, I extend the existing test rather than add a parallel one. I rename it to say it also covers the empty case. "300002" probably has no awards on the test server. After opening its awards screen, I wait with `Prueba.esperar` until `error404adjudicaciones` becomes VISIBLE, since loading is asynchronous. Then I assert that `cuerpoAdjudicaciones` is GONE, so the empty list does not sit on top of the panel. If the screen does not hide the list today, the activity needs that fix too.

The notification test in another file follows the same pattern: it checks that the intermediate activity is declared noHistory, because Robolectric ignores that flag as well. Using the same style here keeps the suite consistent about checking declared behaviour that the test runtime cannot execute.